The resubscribe action in TV card payment has its own separate loading path. It should behave like the unsubscribe flow: fetch the package's goods and show them, this time on the resubscribe goods screen. That way both package actions stay consistent and the logic isn't duplicated.

Right now TvCardPaymentActivity sends "ACTION_RESUBSCRIBE_PACKAGE" to a dedicated resubscribePackage helper. Meanwhile "ACTION_UNSUBSCRIBE"-style handling calls loadGoodsForPackage, which reads EXTRA_PACKAGE_ID, fetches the package goods, hides progress and shows app.billing.card.GoodsFragment with ARG_GOODS. The resubscribe path needs the same fetch-and-show steps and differs only in which fragment it opens. So instead of keeping a parallel function, I give loadGoodsForPackage a screen parameter that defaults to the card GoodsFragment. Existing callers keep their behaviour, and the resubscribe branch passes app.billing2.GoodsFragment.

I then drop the resubscribePackage import here. Whether that function is deleted or still used elsewhere needs checking. The passed fragment gets its arguments set inside apply, so the caller must hand in a fresh instance, which it does. A test should confirm that the resubscribe intent shows a billing2 GoodsFragment carrying ARG_GOODS, and that the default path still shows the card GoodsFragment.